In the home prints activity, the Google sign-in launches refer to the activity's own request-code constant through the class name, even though they run inside that same class. This is redundant noise. The same constant should be referred to directly, and sign-in behaviour must stay exactly as it is.

Two places in HomeManagerPrints start the Google sign-in flow. One is the branch that logs "User NOT logged"; the other is startGoogleSignIn. Both call startActivityForResult with GooglePhotosAuth.signInClient.getSignInIntent() and pass HomeManagerPrints.RC_SIGN_IN. Inside the class the qualifier adds nothing: RC_SIGN_IN resolves to the same field either way. The explicit prefix is just clutter, and it could mislead a reader into thinking the constant lives somewhere else.

I'll switch both call sites to the bare RC_SIGN_IN and leave the intent source and the call itself unchanged. I should check that no local variable, parameter or inherited member named RC_SIGN_IN shadows the field in these methods. Shadowing would silently change which value gets passed. The onActivityResult handling that compares against this code probably needs no edit, though it's worth a glance for consistency. Since behaviour is unchanged, a test only needs to confirm that sign-in results still arrive under the same request code.